Server status notifications are built but never shown: the server started, stopped and legacy-server ones are missing. Once they appear, the list would fill with repeats, and the server's initial stopped state would pop up at launch. Users should see these events, a repeated notice should move to the top instead of piling up, and the list should hold fewer entries.

Right now NotificationContext.show prepends every notification and trims the list to MAX_SHOWN, which is 5. The server-status branches in ServiceEventNotifier only call NotificationContext.create and never call show, so those notices go nowhere. Once I route them through context.show, a server that restarts will post "Server listening on port …" again and again. To handle that, show should drop any earlier entry whose text and title both match before it prepends the new one, so a repeat moves to the top. I compare only text and title, not the whole notification, because a repeat can carry a different action. I am also lowering MAX_SHOWN to 3.

Connections.runServer also needs to skip the first state it collects. That state is the stopped state the server starts in, and it would otherwise show a "Server stopped" notice at startup. In the tests, I replace the check that ServerStarted shows nothing with cases where a default-port start and a rejected connection each show a single notification with the expected text. A further test should pin down that showing the same text and title twice leaves one entry, at the top.